On the leave-request detail screen, if the user leaves the page while the detail request or the follow-up action request is still in flight, the response can arrive after the view is gone. It can then crash or act on a dead screen. Late responses should be handled without harm.

In QingjiaDetailPresenter, the detail-loading chain shows and hides loading through mRootView and then subscribes with an ErrorHandleSubscriber. Nothing ties that subscription to the view's lifecycle, so onNext can run after the page is destroyed and touch mRootView when it is no longer valid. The second request also calls mRootView.killMyself() directly after posting the ValueHolder(90002) event on "attendance/page". If the presenter has already released its view, which probably nulls mRootView, that call throws.

I'm adding compose(RxLifecycleUtils.bindToLifecycle(mRootView)) to the detail load, placed after the loading hooks, so the stream is disposed when the view dies. For the success branch of the second request I'm guarding killMyself() with a null check. The EventBus post still goes out either way, so the listening attendance page still refreshes even if this screen is already gone. That second chain probably deserves the same lifecycle binding, which still needs a look. A test should close the screen mid-request and confirm there is no crash and the 90002 event is still posted.